The generated binding classes inflate their layouts through the public ViewDataBinding.inflate entry point. The deprecated component-taking factory methods should instead use the internal inflation path, so that generated code stops depending on the general-purpose API and all bindings behave the same way.

Right now LoginSignupBinding's two component-taking inflate overloads call ViewDataBinding.inflate with layout id 2131558979. One overload passes the caller's root and attachToRoot. The other passes null and false. The comment says this id has to match the one used by the other inflate and by bind. The sibling bindings make the same call: LabelValueBinding, LocationMapBinding, TagChipGroupBinding, SellerSearchBindingBase, ItemAddressBinding, AddressLayoutView, ShortCutShipmentBinding, HomeTabBinding and TextRowBindingBase. The goal is to route all of these through ViewDataBinding.inflateInternal, which takes the same arguments, so that generated factories stop depending on the public method.

I am only renaming the call target. The layout id, the argument order and the null root with false attach all stay the same, and bind is left as it is. Since inflateInternal takes the same parameters, no signatures change. Other bindings in the project probably need the same swap, and I still need to check that inflateInternal is reachable from the generated classes. A test should inflate through both overloads and confirm that the resulting binding type is the same as before and that attachment behaves correctly.